The events tests depend on each other. The shape editor's page is kept for the main page's next start, so a test that opens the editor can make later tests start on the editor instead of the main page. Every test should start from an empty map page store.

Right now the shape-editor test reads the geometry JSON and then clicks `xh_action_bar_back_img` so the map page store forgets the editor page. After that it goes on to the photo part. This cleanup sits in the middle of a single test. If that test fails before the click, or another test opens the editor and never goes back, the kept page probably carries over. `MapPageStore.getInstance` looks like a process-wide singleton, and the next test's main page would then start on the editor. The back click also changes navigation while the same test still has steps to run, which muddies what those steps check.

I'll reset the store in the shared setup, next to the `NetworkMonitor`, `StatusFlags` and `ObsConfig` resets, by calling `MapPageStore.getInstance(RuntimeEnvironment.getApplication()).clear()`. Then I'll drop the back click. This makes the tests independent of order and of early failures. The shape-editor test should still pass its `POINT_ARRAY` check and continue to the photo step without leaving the editor first.